The row mappers that turn sync JSON into table changes do not compile against one shared set of helpers. Each imports the content-values builder, the JSON reader and the table-change class from a different package. They implement a mapping interface with an unclear name, and they call null-check helpers with unclear names. The reader and builder methods they use are also spelled differently from mapper to mapper. I want every mapper, including the assembly-location one, to build against the single sync package and the standard RxJava and Kotlin types. The rows they produce must stay exactly the same.

Today AssemblyLocationMapper imports ContentValuesBuilder, JsonObjectReader and TableChange from app.sql. It implements an interface named cf.n_2, and it checks its argument and the resolved server value with xe.a_2.w and xe.a_2.v. Its sibling mappers pull the same three classes from app.sql, app.database4, storage or app.records. What those odd names stand for is unclear. In practice the mapper is used as a function from a JsonObjectReader to a TableChange, and the calls match Kotlin's checkNotNullParameter and checkNotNullExpressionValue by their message arguments. The scattered imports and the mismatched reader and builder calls are why these classes do not build against one sync package.

I will move the three imports to the one sync package and implement io.reactivex.rxjava3.functions.Function directly. I will use kotlin.jvm.internal.Intrinsics with the same "location" and "serverValue(...)" messages. I could wrap or alias the old names instead, but that keeps the odd names around and leaves each mapper tied to its own package. On the reader, getStringOrDefault("location_type", "") becomes the two-argument getString. getNullableString for internal_id and orientation becomes the one-argument getString. That overload probably returns null for a missing key, and I need to check this. internalId is stored as-is and also passed to LocationOrientation.fromValue, so a null must not turn into an empty string or an exception.

The edge cases stay as they are. A missing location_type is still read as "" and resolved through LocationType.safeFromValue. An IllegalArgumentException still gives an empty TableChange for assembly_locations. The orientation is still resolved together with the internal id. The other mappers need the same treatment. In DynamicFieldLinkMapper, setLong, setString and setDouble become putLong, putString and putDouble, getStringValue becomes getString, and its empty result uses kotlin.collections.EmptyList.INSTANCE. TagLinkMapper, PredefinedProjectMapper, VideoMapper and ProductSheetFieldRowMapper move to the same package and reader calls. Any remaining callers of the old packages still need a look.

A test should feed this mapper a location with an unknown location_type and expect an empty assembly_locations change. It should feed one with no location_type and check that the result matches whatever safeFromValue("") produces. It should also feed one with no internal_id or orientation and check that internal_id is stored as null and that orientation resolves as it did before. The same fixtures should pass the other mappers unchanged.